The same-week and same-month checks in TimeUtils give wrong answers. isWeek says any two timestamps in the same week-based year are the same week. isMonth says the same month in different years matches. Callers that limit things per week or per month get false positives and need correct results.

Right now isWeek compares only getWeekyear() of the two Joda DateTime values. That means any two dates in the same ISO week-year count as "this week", even months apart. isMonth has the opposite flaw. It compares only getMonthOfYear(), so January of one year matches January of any other year. Each check looks at half of the identity it needs. The fix is to add the missing half. For weeks I compare getWeekOfWeekyear() alongside getWeekyear(). For months I compare getYear() alongside getMonthOfYear().

For weeks I keep the week-year pairing rather than switching to getYear(). This matters around New Year. Late December can fall in week 1 of the next week-year, and early January can fall in week 52 or 53 of the previous one. Pairing getWeekOfWeekyear() with getYear() would misclassify those days. Both DateTimes use the default time zone, and that stays as it is. isYear probably deserves a look too.

Tests should pin down these cases:
- Two dates in the same week-year but different weeks are not the same week.
- Dates across a year boundary that share an ISO week are the same week.
- The same month in different years is not the same month.